A quitter who picks a mood on the check-in screen and then sets the cigarette count to zero through the count picker dialog should be able to save the check-in. This path has no test today, so a regression could quietly block users who smoked nothing.

The check-in tests already cover the minus button: tapping `cig_minus_btn` leaves save disabled and the activity not finishing. Nothing covers the other way of entering a count, which is tapping `cig_count_txt` to open a picker dialog and confirming it. Picking zero this way, together with a mood such as `action_good1`, should count as a complete check-in that `btnSave` accepts. I still need to look at how the activity sets save's enabled state after the dialog confirms. That is probably where a zero chosen from the picker could be treated differently from an untouched count.

I'll add a test that signs in a quitter, builds `CheckInActivity`, taps the good mood and the count text, and clicks the dialog's positive button (`button1`) via `ShadowDialog.getLatestDialog()`. It then taps save and asserts the activity is finishing. I am relying on the dialog's default value being zero, so I should confirm that. No production code needs to change for the test itself.